HistoryManager has several terse or unclear local names that make it harder to read. The code that saves a changelog uses a single-letter `h` and an abbreviated `lInfo`. `getAllChangelogs` declares a variable at the top only to assign it and return it at the end. Readers have to decode these names to follow the history-saving logic. The wanted outcome is a cleanup for readability only. What the class does and returns must not change.

In the save path, the code casts `info` to `LocalPInfo` as `lInfo` and uses it to get the update state for `versionCode`. If the state is `UpdateAvailable`, the save date is the current time; otherwise it is the package's last-update time. It then builds a `Changelog` named `h`, stores it, and, when history recording is off, calls `deleteOlderVersions` with `h.getVersionCode()`. I will rename these to `localInfo` and `entry`, because those names say what they hold. Nothing else in that path changes, so the date choice and the deletion cutoff stay as they are. In `getAllChangelogs`, the `changelogs` local exists only so that `sb.toString()` can be assigned to it and then returned. Returning `sb.toString()` directly removes that noise.

This is the same kind of naming cleanup being done in other classes, such as `ExpiringCache` with `maxAgeDays` and `withinMaxAge`, and `BackupManager` with `count` and `file`. So I keep the scope to local renames and leave behaviour alone. I considered pulling the save-date choice into a helper, but that goes beyond a rename and is better done separately. All of these names are local, so no callers or other files need to change. Existing tests should pass unchanged. The behaviours worth pinning down are: the save date for an update-available local package versus any other package, the deletion of older versions when history is off, and the output of `getAllChangelogs`.